The Wi-Fi controller crashes in two cases. One is checking whether the device is connected to a profile's network while the current connection info has no SSID. The other is disabling a network whose saved configuration no longer exists. Both should be handled gracefully, and in the missing-configuration case the user should be told.

There are two crash paths. In the connection check, the code calls equals on info.getSSID() to compare it with the quoted ssid. When the device has no current SSID, that value can probably be null, and the call throws. Reversing the comparison, so the quoted literal I build is the receiver, makes a null SSID simply compare false. That is cleaner than adding a separate null check. In disableNetwork, findConfiguration can return null when no saved WifiConfiguration matches the profile's SSID and key management, and then conf.networkId throws.

For the missing configuration I want to return early and tell the UI. I would send an empty message 11 through bean.getHandler(). The handler side needs a look, or a case added, so that message 11 shows a suitable notice. A test should cover two things. A null SSID must leave the profile's hidden state untouched. Disabling a profile that has no saved configuration must not call wifiManager.disableNetwork and must post message 11.